The production class for attributeDclSyn_Implicit has confusing local names in its reflection code. In reify, the reified children sit in positional locals gc0 to gc7 and the annotation in ga0. The error traces, by contrast, name each child ("_G_6", "a", "tl", "te" and so on). In rtConstruct, the location annotation parameter is called _childLocation, as if it were a child. I want every local to carry the name of the child or annotation it holds, matching the other production classes, so the code reads clearly and is easier to debug. Behaviour must not change.

Right now reify checks the annotation names and then reifies the eight childASTs in index order into gc0 through gc7. Each failure is wrapped in a ChildReifyTraceException that gives the production name, the child's name, a count of 8 and the index. It then reifies the core:location annotation into ga0 and passes all nine values to the constructor. The code works, but the positional names hide which value is which. Index 0 holds _G_7 and index 7 holds _G_0, so the child names count down while the gc numbers count up. Anyone following a trace has to map one numbering onto the other by hand.

The cause is simply that the locals were named by position instead of by meaning. The other production classes I'm touching are moving to a clearer pattern. PattributeDclInh_Unrestricted and PunrestrictedAttributeDef are moving to c_ prefixes for children, with a_core_location for the annotation. PbindExprDoBodyStmts is dropping p1..p8 for the same kind of naming. This class should match them.

For the reify locals, I'll build each name as c_ followed by the child's own name: c__G_7, c__G_6, c__G_5, c_a, c_tl, c__G_2, c_te and c__G_0. The double underscore looks odd, but it comes straight from child names that start with an underscore. Keeping the rule mechanical means each local matches the string in its ChildReifyTraceException exactly. The annotation local becomes ia_core_location, which keeps it visibly apart from the child locals and echoes the "core:location" text in its AnnotationReifyTraceException. In rtConstruct I'll rename _childLocation to _annLocation. It is an annotation, and the child parameters there already use the _child prefix. I'm keeping this file's own prefix style in rtConstruct instead of rewriting the whole signature, to keep the change small.

Edge cases are few, since this is a pure rename. The index order of childASTs stays as it is. So do the type names passed to BaseTypeRep and the strings and indices given to each exception. The constructor call keeps the same argument order, children first and the location last, as the existing comment says. Java allows these identifiers, and none of them clash with fields or parameters in reify. That matters because the method also uses rules, childASTs, annotationASTs and annotation_indexLocation. The first child's catch block should keep throwing with its current arguments, and I'll only swap the variable name above it.

Other things may need the same care. The constructor's parameter names in this class probably still use the older style and deserve a look, so the whole class reads the same way. The other production classes being renamed in the same pass should follow the same rule, so that no class is left half-converted.

A test should pin down that nothing visible changes. Reifying a well-formed AST should still produce a node equal to one built directly. A bad child at a given index should still raise ChildReifyTraceException with the same production name, child name, count and index. A bad location should still raise AnnotationReifyTraceException naming core:location. rtConstruct should still ignore origin and return the same node the constructor builds.